The callback adapter's reduce step still casts its target and its state to types from the old top-level `home` and `criteria` packages. The rest of the app has moved on, so the adapter should use the app's current query and request types and build again.

Today `reduce` casts `target` to `HomeQuery` and `state` to `Criteria`, both from stray top-level packages. It also casts `parentState` to an `ImmutableList` and `newState` to a `SyncState`. It then builds a fresh immutable list by passing each old element through `ModuleSwapper`, and leaves the old list untouched. I am replacing the two stale types with `RatingSink` from `app.home.query` and `ModuleRequest` from `app.moduleactions`. Those are probably what the callers pass in now.

I keep the local name `homeQuery` so the mapping body is not touched. I still need to check that `ModuleSwapper` accepts these types. There is also a `ModuleRequest` under `app.measures.request`, so I must be sure I am importing the right one. The casts only fail at run time, so the compiler will not catch a mismatch. A test should call `reduce` with a `RatingSink` target and a `ModuleRequest` state. It should check that the new list is mapped element by element and that the old list stays unchanged.